The recording code talks to the audio recorder library only through single-letter calls and unclear type names, plus a config built from bare numbers like 1, 16000, 16 and 2. Nobody can tell at a glance what is started or stopped, which listener callback fires for data, errors or file saves, or what format is being captured. This slows down any work on recording and makes mistakes easy. I want the service and the recording screen to use the library's readable API and named audio constants, with recording behaving exactly as it does now.

Right now `RecordService.initRecorder` gets the recorder from `tech.oom.idealrecorder.a_2.b()` and builds its config as `a_2.b_2(1, 16000, 16, 2)`. The code that starts a segment sets the file path to the tmp dir plus `currentIndex` plus ".pcm", chains the config, `Integer.MAX_VALUE` and `200L` through calls all named `a` or `b`, attaches a `b_2` listener whose `a(short[], int)` posts a `RecordData` on the "record" tag, and then calls `e()`. `stopRecording` calls `f()` when the recorder isn't null. None of these names say what they do. In `RecordActivity` the listener is worse: seven overrides, all named `a` or `b`, which can only be told apart by their names and parameter lists.

I'll switch to the library's named API: `IdealRecorder.getInstance()`, `IdealRecorder.RecordConfig`, `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener`, `start` and `stop`, with `StatusListener` for the callbacks. I'd rather do that than wrap the cryptic calls in a facade of my own or annotate them with comments. Both would keep the unclear names at the bottom and add a layer with nothing to gain. I'll keep every value the same: sample rate 16000, max time `Integer.MAX_VALUE`, volume interval `200L`, and the same path scheme. The bare numbers become `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. I need to confirm that these constants really equal 1, 16 and 2, because if they differ the capture format changes without any warning.

In the activity, each override has to map to the right callback by meaning, not by its old position: `onStartRecording` shows the wave view, `onFileSaveFailed` shows the toast, and `onRecordData` feeds every 60th sample to `waveView`, where the `(short)` cast on a short is redundant and can go. The service overrides only `onRecordData`, so `StatusListener` probably provides no-op defaults. I should check that. I also need to look for any other place that still refers to `a_2` or `b_2`.

A test should pin down several things. The config must be mono, 16 kHz, 16-bit, from the mic. Index 2 must write to tmp dir plus "2.pcm". Each data callback must post on "record" with the actual `readSize`. `stopRecording` must do nothing when `initRecorder` hasn't run.